The express delivery list adapter still loads each prize's image through the old `util.ImageUtils` helper. Other screens now load images through the shared image loader in the `utils.image` package. This adapter should move to that loader too, so image loading is consistent and the old helper can be retired.

Today `ExpressDeliveryAdapter.convert` sets the title from `prizeName` and the description from the formatted `createTime`. It then calls `ImageUtils.loadCentered` with the context, `prizeImage`, the image view, a value of 2 and the `pic_default_small_border` placeholder. Other adapters such as `StudentAdapter` are moving to `ImageLoader2` from `utils.image`, and `MainActivity` is dropping its `ImageUtils` import. Keeping one adapter on the old helper would block removing it.

The smallest correct step is to swap the import and call `ImageLoader2.loadCentered` with exactly the same arguments. That keeps the centered crop, the 2 parameter and the placeholder unchanged. I still need to check that `ImageLoader2.loadCentered` exists with this signature and reads the 2 the same way. The rest of `convert` doesn't change, including the button visibility logic for recycled rows. A test or manual check should confirm prize images still load centered, and that a null or empty `prizeImage` still shows the placeholder.